The contacts V2 fetch in the remote data source doesn't fit the rest of the data layer. It reads the HTTP response through accessors the response type doesn't offer. It reaches the authenticator through a getter-style call. It builds its error result through an unclear helper imported from the fragment package. It should build cleanly and report success, 401 logout checks and error details the same way as its sibling fetches.

Today getContactsV2Result reads response.rawResponse, response.body and response.errorBody as properties. It calls BelrobexWebSocketConnectionHandler.getAuthenticator(). It builds the failure through d0_2.f(code, TvResult.Companion, errorDetails, null), imported from androidx.fragment.app. I don't know what that helper is, and a data-source function has no business depending on a fragment package. The response is probably a Retrofit Response, which exposes raw(), body() and errorBody() as methods. The authenticator is reachable as a property. So I'll use those, and build the error through TvResult's own error factory with the details first, then raw().code, then null. That means the argument order changes from the old helper's, and I need to get it right.

The behaviour itself stays put. A successful status returns the body as is. Only a 401 sets isCheckingAndLoggingOut, and the finally block clears it even when checkAndLogOut throws. A missing error body yields "". The client-sync, contacts V3, calls and user-details functions get the same treatment. Any other users of d0_2 probably still need a look. A test should pin down three things: a 401 runs the logout check and leaves the flag false afterward, even when the check throws; the error result carries the status code and body text; and an absent error body gives empty details.